When a citizen has several email addresses of the same type, the contact view shows whichever one comes first in the list. That is not the agreed rule. Of several emails of one type, the primary one should be shown, or, if none is primary, the one with the earliest start date. The aim is a consistent and predictable display.

Right now, in `CitizenEmailImpl`, the loop over `emailRMDtlsList` takes the first entry whose status and type match, copies its `typeCode` and `emailAddress` into the fields, and returns. Because of that early exit, the later code that looks for a primary address never runs, and neither does the earliest-start-date fallback, which works from `resultEmailRMDtlsList`. That fallback has its own bug. It returns at the first entry that is earlier than `item(0)`, not at the earliest overall, and it never moves `emailRMDtls.startDate` forward as it goes. It also sets no fields at all when `item(0)` is already the earliest.

My fix has three parts. The loop should collect matching entries into `resultEmailRMDtlsList` and not return. The fallback should start from `item(0)`'s type and address. It should then keep the running minimum start date, updating the fields whenever it finds an earlier entry, with no early return. I still need to check that the primary-lookup branch between these two places sets the fields itself. `CitizenPhoneImpl` has the same pattern and gets the same treatment. A facade test should insert an extra primary phone and an extra later-dated business address for the same citizen. It should then assert that the primary phone wins and that the earliest address is kept.